The row holder in NoteAdapter calls its network-name field `timestampText`, though it never holds a timestamp. That misleads anyone reading the adapter or the share message code. The field should carry a name that says it holds the network name. Behaviour and layout stay unchanged.

Today NoteViewHolder exposes `timestampText`. Its own comment says it holds the network name, and onBindViewHolder fills it from `r.header`. ShareClickListener then reads it to build the "Name : … Password : …" text. The only link to a timestamp is the layout id `R.id.timestamp`, so the field name is a leftover that no longer matches what the view shows. I'm renaming the field to `nameText` and updating its assignment in the constructor, the bind call, and the share listener that reads it from the holder.

I'm deliberately leaving the view id `R.id.timestamp` alone. Renaming it would mean touching the layout XML and anything else that looks it up, and that is a wider change than this cleanup needs. Because the field is public, any other caller that uses `timestampText` also has to move, and that still needs a search across the project. A test only needs to confirm that binding a record still shows the header in that view and that the shared text is unchanged.